In the phone transfer confirmation dialog, the locals that hold the localized label strings are called text1, text2 and text3. Nothing about these names says which label each one holds, which makes the text-building code hard to follow. Please give them descriptive names without changing what the dialog displays.

The dialog reads three resources: R.string.cphone_phone_transfer, R.string.cphone_a and R.string.cphone_receiving_team_id. It sets tvNum to the first string, then amount, then the second string. It sets tvTeamId to the third string followed by teamId. The names text1, text2 and text3 give no hint of which resource each holds. I am renaming them to transferString, amountString and receivingTeamId so each name reflects its resource. I am also updating the nearby comment, because it refers to text1 and text2 by name and would otherwise go stale.

This is a rename only. The concatenation order and the lack of spacing stay as they are. A null teamId still prints as "null", which is what the comment describes; changing that is outside this task. The locals are local to this method, so nothing elsewhere needs to change. A test should confirm that with an amount of 3, tvNum reads transfer + "3" + the second label, and that tvTeamId is the label followed by the teamId.